Across the logging and network-diagnostics code there is a lot of small noise that makes the classes harder to read. Methods copy fields into local variables that shadow them, such as `LogContext logContext = UploadLogService.this.logContext`. Loops carry redundant bookkeeping variables, and several names say nothing about their purpose, such as `e2`, `submit`, `stringFuture1`, `obj` and an uppercase `RttTimes` field. The wanted outcome is cleaner code whose names convey intent. Behaviour must not change at all.

In `UploadLogService`, the batch-upload runnable and the single-log path both copy `UploadLogService.this.logContext` into a local of the same name. That local shadows the field and adds nothing, because the code only reads the field. I'll drop it and use the field directly. The loop that builds `LogRecord`s declares a separate `LogBean logBean` outside the loop and keeps a `length` alias of `totalLength`. I can iterate over `totalLength` and pass `logBeans.get(i)` inline. The index arguments `i + 1` and `totalLength` to `newLogRecordFrom` stay exactly as they are.

In the catch block that tries to fix upload status after a query failure, the inner exception is `e2`, and it sits right next to the outer `e`. I'm renaming it `updateException`, so it is obvious which stack trace goes into which half of the message passed to `LogManager.uploadLogDirectly`. The message text itself must not change.

The same cleanup applies in the sibling classes. I'll remove the field-shadowing locals in `GalaNetMtrTraceRoute`, `GalaNetPing` and `UdpTestClient`. I'll rename `RttTimes` to `rttTimes`, the futures to `tcpFuture`, `udpFuture` and `responseFuture`, and `obj` to `details`.

The one risk is a shadowing local that was really a snapshot, taken so a field reassigned elsewhere couldn't change under the code. Before removing each copy, I'll check that the field is effectively final or never reassigned while the method runs. No new test is needed, since behaviour is unchanged. Existing tests should still produce the same upload payloads and diagnostic strings.